Several activity tests in the suite each carry their own copy of the same small helpers. These are the reflective reset of FileProvider's cached roots, the touch-event dispatcher, and the lookup of the visible pager page's list. The copies differ slightly in signature and have begun to drift. I want each helper to live in one test class and be reused by the others, so that a fix applies everywhere.

StudioActivityTest has a @Before method that reflectively clears FileProvider's static "sCache" map. FileProvider otherwise keeps the roots it read first, which point into an earlier test's storage folder. ShareActivityTest has an identical @Before with the same comment. I plan to make ShareActivityTest's version a package-private static method and call it from its existing mediaStore @Before, which then has to declare throws Exception. StudioActivityTest then drops its own copy, along with the Field, Map and Before imports. It calls ShareActivityTest.forgetFileProviderRoots() at the start of listsTheSavedVideosPlaysSharesAndDeletesOne, before setting up the MediaStore provider.

Moving the call into the test body instead of keeping a local @Before is fine for the test method visible here. If StudioActivityTest has other tests that reach FileProvider, each would probably need the same call, so I should check. The same consolidation applies to the other helpers. CropPicActivityTest's touch(view, action, x, y) loses its private modifier so that PicActivityTest and VideoActivityTest can pass explicit coordinates. Their old callers used fixed values: y of 10 in VideoActivityTest, and 100, 100 in PicActivityTest. GalleryPicActivityTest.shownGrid is widened to take a FragmentActivity and to stop casting to GalleryFragment, so it can serve the sticker pages too. Any FileProvider-related test should still pass regardless of the order the tests run in.